The networking helpers carry dead weight. There is a redundant toString call on a value that is already a String, a line counter in the ARP-table reader that nothing ever reads, and a throwaway variable in the Wi-Fi IP lookup. These trigger lint warnings and slow reviewers down. I want them cleaned up with no change in behaviour.

This is part of a wider pass that removes lint noise: unused locals, redundant casts and awkward names, alongside similar edits in other classes. In NetUtil, the IPv4 lookup calls getHostAddress().toString(). getHostAddress already returns a String, so the call only creates noise. The /proc/net/arp reader sets lineNumber to 1 and increments it for every line, but nothing ever reads it, so it can go. In getWifiIpAddress, the int from getIpAddress is stored in a long ipAddress and then copied into addr. I can assign it straight into addr instead.

The widening from int to long stays the same, so a negative int still becomes a negative long. The existing comment about lifting negatives into the unsigned range probably relies on later code, which I am not touching. The addr != 0 check and the log line also stay as they are. Because this is a pure refactor, a test only needs to confirm that the IP and ARP results are the same as before, including when Wi-Fi reports an address of zero.